The auth additional-data view model is out of step with the rest of the app. It is still built by hand instead of through Hilt, which the auth and login view models are moving to. It also uses old event and validation names: UiEvent, ValidationErrorsEvent, ShowContent, NavigateToPage, and an isValid property. Those names no longer match the BaseViewModel API the other screens target. It should be injectable and use the current event vocabulary, so the auth flow builds and its events reach the fragment again.

Right now AuthAdditionalDataViewModel has a plain constructor that takes ConfigurationsManager and a SavedStateHandle. Nothing marks it for Hilt. The sibling AuthViewModel and LoginViewModel are being annotated with @HiltViewModel and given @Inject constructors, so this screen has to follow or it can't be obtained the same way. Its constructor parameters already fit injection: a manager singleton plus the SavedStateHandle that Hilt supplies. That means I only need the annotation, the @Inject constructor and the two imports, not a factory.

The other half is naming drift. Every event type is now BaseViewModel.Event rather than UiEvent, and AuthViewModel's nested events are all being retyped that way. So AdditionalDataSubmitted must implement Event as well. Content display is sent as OpenContent, and page navigation as ShowPageFragment. Validation failures go out as BaseViewModel.ShowErrors. ValidationErrors exposes isValid() as a function, so the check in submit needs the call form. I'm not introducing any of these names; I'm aligning with what BaseViewModel and the shared event set now define. I still need to confirm OpenContent and ShowPageFragment actually exist with those constructor shapes.

Behaviour should stay identical. The Poland terms rule that adds "accept_terms" still depends on acceptTermsRequired, the test flag and an unchecked box. onActivated still closes when data is null. The phone in the result is still blanked when validatePattern fails. The mutable-state setters that change _state in place without emitting remain as they are. The fragment observing these events needs its when-branches renamed to match, and any manual factory or Koin-style binding for this view model should go. A test should check that submit with an invalid form emits ShowErrors and a valid one emits AdditionalDataSubmitted. It should also check that showContent and openPage emit OpenContent and ShowPageFragment carrying their arguments.